In the Robolectric test harness, when a screen that was started for a result finishes, the screen below never receives that result and never becomes the top screen again. Flows like picking a place on the map or a search result therefore can't be tested. A finished screen should hand its result back to the caller, which then shows again, as it would on a phone.

Today the stepping loop in AppRun idles the main looper and starts any own activity that the top screen requested. Then it pauses, stops and destroys every controller whose activity is finishing. Nothing delivers resultCode and resultIntent from the finished activity to the one beneath it, and `top` keeps pointing at the dead activity. So `done(top)` and the timeout message look at the wrong screen. I want a shared helper on the companion that calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. The launcher loop in the other class can then reuse it when it pops its stack. I wrap the call in runCatching, because a caller that never asked for a result, or a missing result intent, shouldn't break the run.

In the loop, if top is finishing, I pick the last controller whose activity is not finishing. I hand the result to it and make it the new top, and I do this before the existing destroy pass so the finished activity's state is still readable. If every screen is finishing, top stays as it is. A test should have the main screen open an activity for a result, let it finish with a result, and check that the main screen both gets the result and is top again.